The activity code is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The lookup method is generic in current Android SDKs and infers the target type, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want the redundant casts gone throughout the camera activity, and in the other activities and dialog fragments that do the same, while keeping behaviour identical. The aim is code that reads cleaner and a warnings list that shows only real problems.

In the camera activity, the setup code assigns `helpText`, `previewContainer` and the buttons through `findButton` by casting the result of `findViewById`. `showTimerText` casts to `TextView`, and `resizeContainers` casts the banner and bottom containers to `RelativeLayout`. Since `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target. So `helpText = findViewById(R.id.help)` compiles to the same checked cast as before. A wrong view type would still fail with a ClassCastException at the same spot, so runtime behaviour does not change.

One case needs care. In `resizeContainers`, the bottom container is only used to call `getLayoutParams()`, which exists on `View`. The inner `(RelativeLayout)` cast can go, and the call falls back to the bounded type. The outer cast to `RelativeLayout.LayoutParams` must stay, because `getLayoutParams` returns a plain `ViewGroup.LayoutParams`. The same holds for the `FrameLayout.LayoutParams` cast on `previewContainer`. In this file, I only strip casts on the view lookups themselves. The imports for `TextView`, `FrameLayout`, `RelativeLayout` and `Button` are still used elsewhere in this file, so they stay.

The same cleanup goes through the edit, saved, start and base activities and the timer dialog fragment. In the saved screen, where the lookups feed straight into `setOnClickListener`, the `Button` import becomes unused and should go. In the edit screen, a few redundant primitive casts on int arithmetic and a `LinearLayout.LayoutParams` cast used only to read `width` can also drop. No new test is needed. The build compiling cleanly and the existing screens opening without a cast failure is what matters. It is probably also worth confirming that the compile SDK is new enough for the generic signature.